In the editable major-group form, each expanded group's list of majors supports drag-to-reorder. When a group is rebound, for example after toggling or refreshing, dragging can act twice or misbehave. The reason is that the earlier drag handler stays attached to the same list. Rebinding should leave exactly one working drag handler per list.

When a node is expanded, the bind code makes major_list visible. It then builds a fresh FormMajorAdapter and a fresh ItemTouchHelper using MajorItemTouchCallback, and stores the helper on the adapter's touchHelper field. It probably attaches that helper to the RecyclerView just after. RecyclerView item views get reused and rebound, so the same majorList can go through this path many times. Each pass adds another ItemTouchHelper. The earlier ones stay attached as item-touch listeners and decorations, and they keep pointing at old adapters. That means stacked drag handling, and callbacks that reorder data the list no longer shows.

Before I replace the adapter, I check whether the current adapter is a FormMajorAdapter with a non-null touchHelper. If so, I call attachToRecyclerView(null) on it, which cleanly removes its listeners. I use the stored field instead of keeping a separate map, because the adapter already carries its helper. The instanceof check handles a first bind, when there is no adapter yet. The null check handles an adapter whose helper was never set. The collapsed branch still needs a look, since it may leave a helper attached too. A test should rebind the same holder more than once and confirm that one drag moves an item by exactly one position.